In the shopping cart, "select all" checks every line, even one whose cart quantity is more than the stock left. That line's price goes into the total, so the user sees a total for goods they cannot buy. Select-all should leave such lines unchecked.

Today checkAllGoods sets every item's check flag to the select-all state and adds each subtotal through setGoodPrice. It never compares getCarNumber with getNumber, which checkGoods does on a single tap. I'll apply that same condition inside the loop and add a price only when the item really ends up checked. The handler has a related fault: it overwrote allPrice with one item's subtotal, assuming nothing else was checked. It should go through checkGoods, and skip the call if the item is already checked so nothing is counted twice. After delCar succeeds, the reload binds items unchecked, so the select-all icon and its tag need resetting along with the total.

The test puts two lines in the cart, five of goods 3 and one of goods 6. It then sells one unit of goods 3 elsewhere and marks it paid, which leaves four in stock against five in the cart. After tapping iv_all, the total should be 19.0, which means only the in-stock line was counted.